The fragments disagree about where `ApiResponse`, `ApiConstants` and related models live. Each also implements `ApiCallback` with its own method names, such as onServiceError/onRequestFailed/onResponse/onNoData in MarketingPrefFragment and different names elsewhere. Every screen should use one shared callback contract and one location for the response and constants types, so the fragments compile against the same interface and behave consistently.

MarketingPrefFragment imports `AccountPreference` from `app.account.model`, `ApiResponse` from `app.api` and `ApiConstants` from `app.constants`. It overrides onServiceError, onRequestFailed, onResponse and onNoData. Other fragments implementing the same `ApiCallback` use names like onResult, onFailure and onJsonException, and they import `ApiResponse` and `ApiConstants` from different packages. The callback is being unified to onSuccess(ApiResponse, tag), onMessage(tag, message, code, response), onJsonError(JSONException, msg) and onError(tag, msg). The shared types are also being consolidated under `response.ApiResponse`, `constants.ApiConstants` and `app.model`. This fragment has to follow, otherwise it no longer satisfies the interface.

I only rename the overrides and repoint the imports. The bodies stay as they are. onMessage still dismisses the progress dialog and routes network failures to the activity's handler. onSuccess still checks `response != null && tag != null && response.isSuccess()`. onJsonError and onError stay empty. Keeping the original methods alongside as adapters would only preserve the inconsistency. The Kotlin implementers now take a nullable `ApiResponse?` in onMessage, so the response can probably be null in this Java override too. The dismiss-and-alert path still needs a look to see whether it dereferences it. Every other `ApiCallback` implementer and any caller that invokes these methods by name also needs updating. A test should check that a network-error message reaching onMessage triggers the network handler, and that an unsuccessful response in onSuccess dismisses the dialog.